Screens pick their background dispatcher through the project's own AppDispatchers wrapper, which offers the same idea under several names (DEFAULT, background, background(), dispatcher). The order screen and the others should use the standard coroutines Default dispatcher directly, so the choice is uniform and easy to read.

Right now OrderViewModel imports dispatchers.AppDispatchers and stores AppDispatchers.DEFAULT in a local typed as ef1.d_2. Only orderBinding receives it through ActionBinding.bind. The restart, chat and back bindings pass null, so they run wherever bind puts work by default. I plan to point that local at Dispatchers.Default and keep everything else as it is: the null bindings, the ef1.d_2 type and the comment, which I'll reword to name the standard dispatcher. The type name ef1.d_2 is unclear, so I need to confirm that Dispatchers.Default is assignable to it. I also need to check what AppDispatchers.DEFAULT really resolved to. If it was anything other than the plain Default pool, the order loader's threading would change.

The same swap goes across the other view models, the web effect collector, the bottom bar fragment and the remaining users. After that I need to find out whether the AppDispatchers module still has callers or can be dropped. A test should pin down that the order binding gets Dispatchers.Default while the other three still get null.